Turning the rotated-label cache off is fragile. With the cache disabled, clearing it fails, and turning it back on can leave stale queue bookkeeping. Separately, when the contrast probe falls back to another background colour, the grabbed probe pixels still describe the old colour. Also, a temporary graphics context used for angled labels is never released. Charts with rotated labels should paint reliably with the cache on, off, or re-enabled.

When the label angle cache is turned off, the resize code sets fifoQueue to null and clears angledLabelCache. It leaves fifoCount, fifoHead and fifoTail as they were. If the cache is later given a size again, the new queue would start from counters that point into the old one. So I reset all three at the moment the cache is dropped. fifo_clear then synchronizes on Renderer.fifoQueue, which throws once the queue is null. A disabled cache holds no queue and no images, so returning early is the honest behaviour. Guarding every caller instead would spread the check around for no gain. A test should paint a chart with rotated sample and value labels, disable the cache with setLabelAngleCacheSize(0), paint again, change the sample values (which probably reaches fifo_clear), and restore the size in a finally block.

In the contrast probe, if the two grabbed pixels come back equal, colors[0] is replaced with another colour. The contrastPixels array still holds the values for the previous colour, so anything that reads it later probably compares against the wrong pixel. I repaint pixel 0 with the new colour and grab both pixels again before disposing pg. Grabbing again is better than guessing the pixel value, because the image may not store the colour exactly. Finally, the Java2 path for angled labels creates bg and never disposes it. It gets disposed right after paintLabel.